On template pages other than type 21, the follow button ignores the server's is_focus flag and only checks the locally stored follow record. A logged-in user who followed on another device, or whose local data was cleared, sees "follow" instead of "已关注". The button should show followed when the server says so. A guest's local-only follow must still count.

Right now focusState is taken from homeType.getIs_focus(), but for every type except 21 the button branch looks only at AttentionDao2.existsByUserId(userId). It sets "已关注", the focus_already_bg background and focusState = "1" only when a local record exists. Otherwise the button drops to the unfollowed look even if the server reported "1". So the server's flag is overwritten whenever the local table lacks a row, and that is the bug. I could make the server authoritative and drop the local check. But guests follow without the server knowing, so their follows live only in AttentionDao2. The right rule is therefore the OR of the two: "1".equals(focusState) || the local record exists. Comparing with the literal first also handles a null is_focus. Both comments need rewording, because the local record now adds to the server value instead of replacing it.

One edge case remains. If the server says "1" and there is no local row, the button shows followed, and unfollowing probably has to cope with the missing local row. I'll check the toggle handler for that. A test should cover four cases: server "1" with no local row shows followed, server "0" with a local row shows followed, both absent shows unfollowed, and a null is_focus doesn't crash.